When the contacts screen asks for a student's home-contact scores or for the reply list and the server returns an empty result, the view gets no callback at all. The refresh indicator never stops and the reply dialog stays open. An empty result should reach the view the same way a failed load does, so the screen can finish its loading state.

In ContactsPresenter, both subscribers pass through an onEmpty callback that does nothing. For the score request that means neither onGetContactsScoreFail nor the success path runs, so the view never ends its refresh. For the reply request, onEmpty never calls onGetContactsReplyFail either, so the old reply list stays and the dialog never closes. The comments say this outright. The fix is to send the empty case to the existing failure callbacks: onGetContactsScoreFail() for scores, and onGetContactsReplyFail with an exception for replies. That second callback takes a Throwable, so I'll pass a new EmptyException from the commondata exception package, which I need to import. I could add separate "empty" methods to IContactsView, but that would mean changing every implementation of the view. Reusing the failure path ends the loading state with no interface change.

One open question: the view's failure handlers may show an error toast, which might look odd for an empty result. I still need to check what they display. A test should mock IContactsView, drive onEmpty on each subscriber, and verify that the matching fail method is called once, with an EmptyException for the reply case.